The draw-wait and capture code passes its shared state and callbacks through our own small holder and callback types: a boolean flag, an object holder, a no-argument thunk and a null-check helper. Each duplicates what the Kotlin runtime already provides. Because of this, the classes can't take Kotlin lambdas or Kotlin-created shared refs directly, and every caller has to convert between the two. I want these capture classes to use the standard Kotlin runtime types for shared mutable state, callbacks and the uninitialized-property error. Behaviour must not change: cleanup happens exactly once, and the success and failure reporting stays the same.

DrawListenerRemover is a Runnable that ends a draw wait. Both of its branches read a shared BooleanFlag and return early if it is already set. Otherwise they set the flag first, so a second or re-entrant run does nothing. If the ViewTreeObserver is still alive, they pull the listener out of an ObjectHolder and remove it. A null listener raises an uninitialized-property error through Checks. Then the thunk runs to dispose the interval task. Kind 0 reports success only when the bridge is not closed, is ready, is not suspended and is not dragging. The default kind always calls completePending(false).

The issue is not in that logic. It is in the vocabulary. BooleanFlag, ObjectHolder, Thunk and Checks duplicate Ref.BooleanRef, Ref.ObjectRef, Function0 and Intrinsics from the Kotlin runtime. The neighbouring classes ResultAction, RectCheckHandler and ResultHandler use the same homegrown set, plus IntCounter, Done, BinaryFunction and BooleanCallback. So I am switching all of these to the Kotlin equivalents: Ref.IntRef, Unit, Function2 and Function1, with invoke in place of run, apply and accept.

A thin adapter that wraps the old types is not an option. The flag is the whole point here. It must be one object shared by the remover, the capture start and the sampling step, so that whichever finishes first wins. An adapter would either split that state into two objects or keep the old types alive anyway. Replacing the field and parameter types directly keeps one instance flowing through every constructor.

These classes have to move together. The constructor of DrawListenerRemover, and those of ResultAction and RectCheckHandler, take the shared refs and callbacks, and SnapshotManager.startCapture receives them positionally. Whoever builds these objects, probably SnapshotManager, has to create Ref instances and pass Function0 values. I still need to check every construction site, and the other helpers such as canReuse and failWithEmpty, which take the flag. Other call sites like the rect and map utilities also move to RectChecks and MapsKt along the way. Field names stay the same. Only the accessor changes, from value to element and from run() to invoke(). The value returned by invoke() is discarded, just as the old thunk's result was.

A few edge cases need to survive the switch. The flag must still be set before the observer is touched, so that a re-entrant draw callback stays a no-op. A dead observer must still skip removal but still dispose the task and report. A null listener must still throw rather than pass null to removeOnDrawListener. The throw comes from Intrinsics now, so the exception type may differ from what Checks threw, and anything that catches it needs a look. In ResultAction I have to keep the positional arguments in order, because startTime and delay are both longs and a swap would still compile.

Tests should cover several points. Running the remover twice with a shared flag disposes and reports only once. With a dead observer, removeOnDrawListener is never called, but disposal and reporting still happen. Kind 0 with the bridge closed, not ready, suspended or dragging reports nothing. The default kind reports false whatever the bridge state. An unset listener on a live observer throws. A test that shares a single Ref.BooleanRef between the remover and RectCheckHandler should show that once one side sets it, the other returns without reporting.